The grid-layout helpers in RecyclerUtils read badly. The mixed-grid factory is misspelled as getMuiltGridLayout, so callers keep typing it wrong and it is hard to find by search. Every helper also calls the grid's column count `spaceCount`, which suggests item spacing rather than the span count that GridLayoutManager expects. I want the mixed-grid factory callable as getMultiGridLayout and the helpers to use span terminology consistently, so the code matches the Android API it wraps. Layout behaviour must not change, and every existing caller must keep compiling.

Each helper in RecyclerUtils builds a vertical GridLayoutManager and attaches a SpanSizeLookup. The mixed-grid factory, getMuiltGridLayout(context, spaceCount, limitCount), gives one span to each position up to and including limitCount and the full width to every position after it. geGridLayout returns the full count for every position, so it behaves like a list. The mall, service and goods-category helpers fix the count locally at 6, 4 and 3 and choose a size from adapter.getItemViewType. In all of them the integer passed to the GridLayoutManager constructor is named spaceCount. That is the wrong word: the value is the span count, and "space" sounds like item-decoration spacing. The method name getMuiltGridLayout is simply misspelled.

There is no logic fault here, only naming that misleads readers. Anyone tuning these grids has to translate "space" into "span" in their head, and the comments near the lookups, such as "With spaceCount 4 and limitCount 3", repeat the wrong term. The fix is to rename the parameter and locals to spanCount everywhere in this class, update the comments and javadoc that mention them, and rename the method to getMultiGridLayout.

I could keep getMuiltGridLayout as a deprecated wrapper that calls the new name. That would avoid touching callers, but it leaves the typo in the public surface and means two names for one thing. The callers are inside this project, so I will rename outright and update each call site. Those call sites are in other files, and I still need to find them all with a project-wide search for getMuiltGridLayout. Parameter and local names are not part of any signature, so renaming them affects only this file. geGridLayout also looks misspelled, but renaming it would pull in another set of callers, so I keep it out of this change.

The anonymous SpanSizeLookup classes capture spanCount and limitCount. A rename does not change whether those values are effectively final: the parameters are never reassigned and the locals are assigned once, so capture still compiles. I need to rename every use inside each lookup body as well. That means both the full-span result of the `>` comparison in the mixed grid and the `/ 3` and `/ 2` divisions in the mall helper. A missed occurrence would not compile, because spaceCount would no longer exist, so the compiler acts as a backstop. The javadoc for geGridLayout now names spanCount; its Chinese description of the parameter stays as it is.

Behaviour has to stay exactly the same. I will check that the constructor argument and every branch return the same values they returned before, including the exclusive comparison `position > limitCount`. Under that comparison limitCount + 1 items are single-span, not limitCount.

A test should pin down the span sizes so that a future change cannot shift them unnoticed. For getMultiGridLayout with spanCount 4 and limitCount 3, positions 0 to 3 should return 1 and position 4 should return 4. For geGridLayout, every position should return the span count it was given. With a stub adapter, the mall layout should return 6 for type 1 and for unknown types, 2 for type 2, and 3 for types 3 and 4. The service layout should return 4 for type 1 and 1 otherwise, and the goods-category layout 3 for type 1 and 1 otherwise. Each manager's getSpanCount should equal the intended count.